DeleteProductTaggingMutation sends a null "input" variable to the server no matter what input the caller passes to its Variables, so product taggings cannot be deleted. The marshalled variables should carry the caller's actual input, and still write null when no input is given.

Right now the Variables constructor puts the argument into valueMap under "input", but the input field is never assigned; the comment on it even says so. The marshaller writes a literal null for "input" through writer.writeObject. Whatever the caller supplies, the request body goes out with no input, while valueMap() still reports the real value. That mismatch is the bug.

I'll assign this.input in the constructor and have the marshaller write input.marshaller() when input is non-null, falling back to null otherwise. A null input then still marshals as an explicit null, which matches valueMap storing a null under "input". I'll also update the field comment so it says the argument lives in both places. Reading from valueMap inside the marshaller would also work, but it would need a cast, and the field is already declared for this. A test should check that a non-null input's fields show up in the marshalled output and that null marshals as null.